The match result variant is called `MatchResult.Match2`, and it is used this way across the timeline, offset, filter and collector code. It should carry the plain name `MatchResult.Match` everywhere it is referenced, so the API reads naturally and callers can write `MatchResult.Match`.

Today `EventTimeline` takes a `MatchResult.Match2` as its original match. `matchAt` builds and returns a `Match2` that holds the timed events applicable at a position, followed by the untimed ones, and keeps the original signature. The numbered name is unclear and spreads into every signature that touches a match: `TimelineEvents`, `MatchTimelineFlow`, the offset setter and shifter, `FirstItemReducer`, `MatchRemover`, `MatchFlowFactory`, `MatchResolver` and the `when` branch in `RecognitionResultCollector`. I want a plain rename with no change in behaviour.

Aliasing at each import would only hide the old name in some places. So the type itself should be named `Match`, and every reference follows it. In this file that means the constructor parameter, the `matchAt` override and the constructor call, since the interface signature changes too. Nothing about event ordering or the milliseconds-to-seconds conversion changes. The alias import of `RecognitionError2 as MatchException` in `MatchResolver` should become a direct `MatchException` import in the same spirit. The existing timeline tests only need their helpers renamed, and they should still pass unchanged, which shows that behaviour is untouched.